Test javadoc comments in the checkout tests are sprinkled with internal tracking labels such as "J57i", "J44" and "J13". These mean nothing to a reader and make the comments harder to follow. The comments should describe only the behaviour each test covers.

The class comment on V1CheckoutTest opens with "J57i:" and names "J44" beside the coupon choice. The javadoc for the buy-alone test repeats "(J44)" after "another coupon". CheckoutTest has the same pattern, with "J13:" at the start of its Alipay test comment. These labels are unclear to anyone without outside context. They add nothing that the prose and the test names do not already say.

I am only editing comments, so no behaviour changes and no test needs updating. I will drop each label and keep the rest of the sentence. Where a label opened a sentence, I capitalise the word that follows, as in "The version-1 checkout" and "Buy alone". The tokens should go entirely, not be swapped for other references. Other test files probably carry similar prefixes, so I should search for that pattern and clean those too. I just need the result to compile.